The HERE geocoding and reverse-geocoding requests are still sent to plain http endpoints. They should go to the https endpoints instead, with query strings, parameters and returned results exactly as they are now. The same switch is wanted wherever else these service URLs are defined.

Today GEOCODE_URL and REVERSE_GEOCODE_URL are public constants that start with the http scheme, and every request is built from them. The comment above these constants says both already carry a query string ("?gen=7"), so further parameters are appended with "&". The fix is to change only the scheme to https and leave the host, path and "?gen=7" untouched, so the "&"-appending rule stays valid. I considered making the scheme configurable. I decided against it because these are public constants that callers may reference directly, and a plain constant change is the smallest edit that keeps them usable as they are.

Other copies need the same edit. There is a second HereGeocoderUtils with the same constants, and the places and UPC base URLs probably follow the same pattern. The result-key constants stay as they are. A test should check that both geocode URLs start with https and still end with "?gen=7". If request-building tests exist, they should show that extra parameters are still joined with "&".